The ConfigUtils accessors carry names that don't match what they return. getWebUrl returns the share-invite URL, getApiUrl returns the share check id, and getHelpUrl returns the bind reward coin. Callers like the home screen's share-bonus check read as if they use a web or API URL. The names should say what each value really is, so the code is no longer misleading.

In checkUserInfo, the share bonus is gated on ConfigUtils.getWebUrl and the request is made with ConfigUtils.getApiUrl. Those wrappers actually return SystemConfigManager's getShareInviteUrl and getShareCheckId, so the comment about "a web URL" and "the API URL" describes something that isn't happening. The same mismatch exists for getImageUrl, getShareUrl, getLogUrl and getHelpUrl. I rename each wrapper after the SystemConfigManager getter it delegates to. This keeps the one-to-one delegation and just makes the names honest. Adding new accessors beside the old ones would leave the misleading names in use.

Behaviour must not change. The same values gate the same requests, and only the wrapper names and their call sites are touched. Every caller needs updating, including the other home activity, the wallet screens, the sidebar, account settings, the coin and get-gold screens, and possibly more elsewhere that still need a check. A compile pass catches any missed caller. A test should confirm that each renamed accessor returns the matching SystemConfigManager value.